The layout code for the score card, and for several other screens, calls size and padding helpers through one-letter names such as SizeKt.d, SizeKt.i, SizeKt.c, SizeKt.f, PaddingKt.h and PaddingKt.g. A reader can't tell whether a spacer sets a height or a width, or whether a call fills the width or pads the content, without looking up each helper. This makes layout changes slow and easy to get wrong. Each call should say what it does (height, width, full width, size, padding), consistently across screens, and the rendered layout must stay exactly the same.

In ScoreCard, the composable body builds a column padded on all sides by Dimens.gapMedium. When showDetails is true, it puts a Dimens.gapSmall spacer beside the name before the tinted badge. It then adds a spacer of 4 below the title, a gapSmall spacer between the GPA and IELTS texts, and, when hasKeyInfo is anything other than "no", a spacer of 2 above the chip row. Every one of those modifiers goes through a helper whose name is a single letter. SizeKt.d and SizeKt.i look alike, yet one sets a vertical gap and the other a horizontal one. The only way to know which is which is to remember it or to open the helper.

That naming is the whole problem. The logic is correct, but the code cannot be read. A comment on each call would drift from the code and would have to be repeated at every call site. Giving the helpers the names their behaviour implies (height, width, fillMaxWidth, size, padding) fixes the meaning once, and every caller benefits. I keep the arguments untouched: the same companion receiver, the same Dimens values, and the literal 4 and 2. That way the change only touches names and cannot move a pixel.

The main edge case is overloads. In the other screens, PaddingKt.g takes a PaddingValues and PaddingKt.h takes a single Dp applied to all sides. Both become padding, so both overloads must exist under that name, and the compiler must pick the right one by argument type. I need to confirm that neither the float form nor the PaddingValues form ends up in the wrong overload. The same applies to SizeKt.c, which takes a fraction of 1.0 and becomes fillMaxWidth; the fraction parameter has to stay. PaddingKt.j, the four-argument call in ReportScreenContent, is not part of this pass. It probably pads horizontally, but I want to check it before naming it.

The rename cannot stop at this file. ProgramRows uses the height helper around its divider and after each row. ReportScreenContent uses fillMaxWidth for the scroll container, the download button and the section cards. ComposeLambda and LoginScreenLambda use fillMaxWidth, padding, height, width and size. Any caller still using an old letter would stop compiling, so a project-wide search for the old names is needed. It should cover further files beyond these.

For tests, what matters is that the layout does not change. A screenshot or semantics-bounds test on the score card should cover both showDetails states and a hasKeyInfo of "no" versus other values. It should check that the spacer between GPA and IELTS is horizontal and that the spacers above the stats row and the chips are vertical, with the same sizes as before. The same kind of check on the login lock box (size 80) and on the full-width report cards would catch a swapped overload.